The New Year theme no longer fits the game's shared state. It still reads the old game-status and level fields on GameState. The rest of the code now takes the current action and the chapter number from GameState, and the old Control holder is gone. The theme's festive tiles should draw only while the game is in its running action. Its rewards and debuffs should scale with the current chapter. Without this the theme falls out of step with the rest of the game, or the project does not build.

The theme reads two pieces of global state. getTileBitmap returns null unless the special is present, typed, active, and GameState.gameStatus equals 2. Several places in the reward and debuff logic scale with GameState.level. The showReward amounts use level / 10 + 1 as the factor. The type 0 Buff uses level * 3, the type 5 Buff uses level * level * 2, and the type 3 Buff uses level * 8. Elsewhere the state is moving onto GameState under other names. MainActivity now checks GameState.thisAction != 2 where it used to check Control.thisAction, so the "running" action is GameState.thisAction. The progression counter the theme scaled by is probably GameState.chapter.

I point the tile check at GameState.thisAction, keeping the same comparison against 2. I replace every use of level with chapter, keeping each formula exactly as it is. I don't keep a forwarding alias for the old names. Other files are moving to the new names too, and two fields holding the same meaning would drift apart. The integer division stays, so the factor still steps up every 10 chapters. The comment still holds: chapter 25 gives a factor of 3 and a reward range of 60 to 147. The squared term in the type 5 buff grows fast at high chapters. That is unchanged behaviour, not something I am adding. I still need to check that no other theme or caller reads gameStatus or level, and the comment above getTileBitmap still names gameStatus.

A test should check that getTileBitmap returns null whenever thisAction is not 2, even for an active typed special. It should also check that with chapter set to known values the buff magnitudes come out as chapter * 3, chapter² * 2 and chapter * 8. Finally, reward factors should change at chapters 10 and 20, not at 9 or 11.